The date picker, wheel and title dialogs attach their listeners with lambda expressions. The project is meant to build without Java 8 language features, so these dialogs must use plain Java listener objects instead. Users should see no difference: picker changes, OK and cancel must behave exactly as they do now.

In CustomDatePicker's constructor, each NumberPicker gets an OnValueChangeListener lambda that writes newValue into mValue[field] and calls update(). The tv_cancel click lambda only calls dismiss(). The tv_ok click lambda calls dismiss() and then handler.handle(format()). WheelDialog and TitleDialog follow the same pattern. I will rewrite each lambda as an anonymous NumberPicker.OnValueChangeListener or View.OnClickListener with the same body, in the same order. I prefer that to method references or shared helper listeners because it changes nothing beyond syntax.

Anonymous classes only see captured locals that are final, and under older source levels they must be explicitly final. The loop copies i into final int field, so that one already works. I still need to check that handler, and the picker and listener captured in the other dialogs, are declared final. This file needs no new View import, unlike the other two dialogs. A test should check that changing a column updates the formatted value, that cancel only dismisses, and that OK dismisses and passes format() to the handler.